AttendantAdapter still uses names copied from other adapters. Its constructor parameter and Javadoc call the list "companies", and getView calls each item "speaker". This misleads anyone reading or maintaining the attendant list. The names should say "attendants" and "attendant", with no change in behaviour.

The constructor takes a List<Attendant> named companies, and the Javadoc @param names it the same way. getView fetches the item at the position into a local called speaker before it sets the title text from getFullName. The names probably come from copying a company or speaker adapter. They don't match the type, so a reader could think the adapter handles mixed data. I'll rename the parameter and its @param tag to attendants, and the local variable to attendant. The super call gets the renamed list, and the title line reads from the renamed local.

This is a rename only. Parameter and local names don't reach callers, so no other file needs to change. The existing comment that a null item at this position throws still holds, and I'm not changing that. Nothing new needs a test. The existing list rendering should keep showing each attendant's full name.